Movie search in the catalog only finds titles when the typed text lines up with how the full-text index tokenises names. Typing part of a word from the middle of a title, or text that the index splits differently, returns nothing even when the title plainly contains it. Searching should find any movie whose name contains the cleaned-up query anywhere, ignoring case. This applies both with and without the year-range filter, and in category and all-movies browsing alike. It matters because users type fragments and expect them to match.

Today both movie pagers in CatalogRepository handle a non-blank query the same way. They build an FTS expression with ftsQuery and pass it to movies.searchPaging, or to searchPagingFiltered when a year range is set. Those DAO queries select rows whose rowid appears in a movies_fts MATCH. MATCH works on tokens and prefixes, not arbitrary substrings, so a fragment from inside a word never hits. That is the root of the missed results. Rewriting ftsQuery cannot fix it, because substring matching is outside what MATCH does.

So I am switching the two search DAO queries to name LIKE :query COLLATE NOCASE and keeping the existing ORDER BY name and the COALESCE(year, 0) year bounds. The caller will now pass the whole pattern. On the repository side I need a small helper that runs the input through MediaTitleNormalizer.parse, as ftsQuery already does, so search sees the same cleaned title. It then wraps that title in % on both sides. If the cleaned title comes out blank, for example when the input is only noise the normalizer strips, I fall back to the trimmed raw query. That avoids sending a bare "%%", which would match every movie. I leave ftsQuery in place because other callers probably still rely on it; that still needs a check.

Tests should cover a mid-word fragment matching the title that contains it, such as "atri" finding "The Matrix". They should cover mixed-case input, and check that the year bounds still filter search results. They should also confirm that a query which normalizes to blank falls back to the trimmed text instead of returning the whole table.